The app carries more than one copy of the signed-in rider's session model, in different packages and with different field names. The biker profile code still uses an older copy (`id`, `getProfileName`, `defaultVehicleId`). The login and welcome screens are moving to a single shared model. Until the profile manager follows, the same rider's id, display name and default vehicle can be read and written under different names in different places. The profile manager should read and write the one session model the rest of the app uses, with the same behaviour as today.

Today `BikerProfileManager` imports `UserSession` from `core.api.user.model`. It calls `getId()` to fetch biker info, to load the profile rows from `MaximusDBHelper.getProfileDetails` and to filter those rows. When parsing the server response it writes the biker's numeric id into `userProfile.id` and the default vehicle's id into `userProfile.defaultVehicleId`. It builds the display name from `getProfileName()`, falling back to first and last name. `AuthRepository` already imports `UserSession` from yet another package and uses other names again. The split is the whole problem: one rider, several shapes of session.

The shared model in `core.data.user.model` keeps the biker's numeric id in `bikerId` (exposed by `getBikerId()`). It keeps the display name in `userName` behind `getUsername()` and the default vehicle in `vehicleId`. It also has a separate `userId` string, and I must not confuse that with the biker id. So every place here that treats the session id as the biker id moves to `bikerId`: the two `fetchBikerInfo` calls in the success and failure paths, the DB lookup, the row filter, and both parse methods. The default vehicle write moves to `vehicleId`, and the name preference moves to `getUsername()`. I am renaming, not redesigning. Keeping the same fields means `WelcomeFragment` and `AuthRepository`, which read `getBikerId()`, `getUsername()` and `vehicleId`, see exactly what this class writes.

An alternative would be a small adapter that exposes the old names on top of the new class. That would keep two vocabularies alive, which is what we want to end. `SecurePrefs` already hands out the shared type, so switching the import and the member names directly is simpler.

The Room write also changes from `getEventDao().insert(bikerEntity)` to `save(bikerEntity)`. I still need to check that `save` exists on that DAO and replaces an existing row rather than failing on a key conflict. The profile is re-fetched for the same biker, so a second write with the same id is the normal case.

There are edge cases to keep in mind. `bikerId` is an `int`, while the row's `getId()` is set from a long. The comparison in the filter loop still widens correctly. The two parse paths behave differently, and I am leaving that as is. One uses `optInt("id", -1)`, so an id that is missing or not numeric becomes -1. The other uses `optInt("id")`, which gives 0. The vehicle id is only written when `default_vehicle.id` is non-null. That matters now because `WelcomeFragment` decides whether a bike is added from `vehicleId > 0`. The name expression calls `isEmpty()` on `getUsername()`, so a null username would throw, just as a null profile name would before. The shared model probably needs to default it to an empty string; that needs a check in `SecurePrefs`.

Other callers of the old session classes still need migrating, and the old classes should go once nothing imports them. A test should parse a sample response and assert three things: the session's `bikerId` matches the JSON `id`, `vehicleId` matches `default_vehicle.id`, and the profile name prefers the username and otherwise joins first and last names with one space. A second test should check that the stored-profile lookup returns only the row whose id equals `getBikerId()`. A third should check that saving the same biker entity twice leaves one row.